The hero class is hard to scan. Dozens of trivial members, such as aliases that forward to another accessor, the hit-reaction variants that pass a fixed severity, and the score, spirit and hit-position getters, each take three lines. That buries the few methods with real logic. I want every such one-statement body written on a single line, with no change in behaviour. The comment on the spirit store also needs fixing: it says a repeated orb report is harmless, yet each report adds to the total. The comment should say what the code actually does.

Right now Player spells out every tiny method in full block form: signature, one statement, closing brace. Nine of them are aliases. current() calls getInstance(), getAttackIndex() calls getTargetIndex(), isHeld() calls isAttacking(), setLockState calls setAction, setSlot calls setAttackMode, getStyle calls getState, isBlocking calls isCharging, isRunning calls isGuarding, and getHalfWidth calls getHitX. The rest are single assignments, single returns or single calls. The hit family works the same way: hurt, strike, knockBack, hit, launchArrow and castBolt each call takeHit with the attacker's dir, the damage and a fixed severity of 3, 2 or 1. applyDamage passes -1 and 0. Written out like that, these forwarding members fill most of the middle of the class, and the methods that make real decisions get lost among them.

The fix is purely about layout. Any method whose body is a single statement goes on one line. Multi-statement methods stay in block form, for example getAttackPower, isAttacking, isCharging with its local p, and setFacing. I'm not merging the aliases into their targets or deleting them. Callers elsewhere probably use both names, and removing one would mean a search across the project for little gain. Keeping each alias as a visible one-liner next to its target also shows at a glance that the two are the same thing. Every signature, modifier and return type stays as it is, so this file changes nothing for anyone outside it.

There is one place where the wording is not just cosmetic. The Javadoc on consume says Actor.advanceSpirit may report one orb on several ticks while Effects is locked, and then claims "the store only counts, so a repeat is harmless." The body is spirit += amount, so every report adds again. The comment contradicts the code, and I want to change the comment, not the code. The new text will say plainly that each report counts and that nothing reads the store for more than a sum. Whether repeated reports from advanceSpirit ought to be collapsed is a separate question, and that caller still needs a look. I'm leaving behaviour alone here.

I'm keeping the other Javadoc blocks exactly as written, each above its now single-line method. These include the note on setAction about the hit window staying open for the rest of the frame, the one on hurt about finishers, and the ones on isGuarding, applyDamage, isDown, getHitX and getHalfWidth. Those comments carry real meaning, such as which x Boss and Monster compare against, and that is worth more than the layout.

There are a few edge cases to watch while editing. I must not touch a body that only looks trivial but uses a local. isCharging and isAttacking both take getInstance() into p first. I must keep the exact severity argument for each hit variant, because swapping a 2 and a 1 while retyping would quietly change knockdown behaviour. getHitX and getHitY must keep subtracting TileMap.cameraX and cameraY respectively. Static and instance members must stay as they are. hurt, strike and the other hit variants are instance methods, while applyDamage is static and goes through getInstance().

Since behaviour is meant to stay the same, no new test is strictly needed. A quick check would still guard against a typo. For each hit variant, calling it on a fresh player should reproduce the reaction it had before, which pins each severity value. applyDamage should lower HP with no push. Two consume calls should add both amounts to spirit, matching the corrected comment. getHitX and getHitY should return the target position minus the camera offset. Each alias pair, such as isBlocking and isCharging or getStyle and getState, should return the same value.